The data binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper in our own `util` package. That couples a low-level binding class to an unrelated view utility. We want that dependency gone so the utility can be reworked or retired without touching the mapper. The mapper should build these messages with the string concatenation helper from the Kotlin runtime the project already uses. Every message must keep its exact wording, with the received tag appended. An unexpected or missing tag must still raise an IllegalArgumentException.

Today, in each branch of the layout-id switch, the mapper compares the view's tag with the expected string, such as "layout/activity_main_0". On a match it returns the matching binding class. Otherwise it throws an IllegalArgumentException, and the message comes from `ViewUtils.format(prefix, tag)`. That is the only reason the class imports `util.ViewUtils`. All the branches, from activity_main through service_item_holder, follow the same shape and differ only in the layout name and the binding class they return.

The problem is the dependency, not the messages. A generic mapper should not reach into a view utility just to join two values into a string. It also means any change to `ViewUtils.format` quietly changes these error texts. I don't know everything that helper does beyond joining its arguments. It may trim, localise or treat null in its own way. I need to check its body so I understand exactly what behaviour I'm replacing.

The code suggests the obvious alternative of plain Java `+` concatenation. I'm choosing `kotlin.jvm.internal.Intrinsics.stringPlus(String, Object)` instead. It matches the Kotlin-runtime style the project probably uses elsewhere for the same purpose. It also keeps each throw site as a single two-argument call, so the edit is a one-for-one swap on every branch. `stringPlus` appends `String.valueOf` of its second argument. A null tag therefore yields "…Received: null" rather than a NullPointerException, and that is the behaviour I want to keep. I must confirm the Kotlin standard library is already on this module's compile and runtime classpath. If it isn't, this adds a dependency instead of removing one.

On edge cases: the tag is probably typed as Object, and `stringPlus` accepts Object, so a non-String tag still prints through its `toString`. The prefixes stay word-for-word identical across all cases. That matters if any caller or log filter matches on "is invalid. Received: ". The explanatory comments about which binding backs which layout, such as find_booking_form using LoginFormBinding2 and fragment_edit_booking using WebScreenBinding, stay as they are. The matching logic itself doesn't change either. Only the message construction moves to the new helper.

Beyond this class, I need to look for other callers of `ViewUtils.format`. If this was the last one, the helper can be removed or slimmed down in a follow-up. If not, those callers need the same treatment, or the helper stays. I also have to check whether this mapper has any other reference to `util`, because the import is going away entirely. The other files touched alongside this work probably do the same swap, and I should keep them consistent with it.

A test should inflate or fake a view for a known layout id with a wrong tag. It should assert that an IllegalArgumentException is thrown whose message is exactly the prefix followed by the tag's string form. A second case should pass a null tag and assert the message ends in "Received: null". A check that a correct tag still returns the right binding type, for example MainActivityBinding for activity_main, guards against an accidental change in the matching. Covering one or two representative layouts is enough, since every branch shares the same construction.